There is no test that pins down what the change-password screen does when the same new password, containing a space, is typed into both the new and confirm fields. That input should be accepted as matching, and the saved password should be the one without the space. A regression here would lock users out.

On ChangePasswordActivity the old password goes into the field with the id R.id.phoneNumber. The name is unclear, but existing tests use it the same way. Pressing confirmButton either shows the password_confirm_fail toast or submits and finishes the screen. I expect the screen to drop spaces from the new password before it compares and submits, so "new pass2024" is stored as "newpass2024". I still need to check that the comparison really runs on the spaced values as typed, or on both values after stripping, and not on one stripped and one raw. If it does not, I have to fix the activity rather than only add a test.

The test signs in a fresh account and sets the same spaced value in both fields. It asserts that the mismatch toast is not shown, then waits with AppServer.idleUntil(screen::isFinishing). Checking the toast alone is weak, so the real proof is a loginOld request through SignIn.post with "newpass2024". That request probably fails if the server kept the spaced password or never got the change.